The reset-contact-link confirmation sheet in IMInviteLinkBottomSheetFragment casts its dialog to an unclear wrapper type, PrismBottomSheetHolder, just to reach its BottomSheetBehavior. The confirmation sheets should work against the standard Material bottom sheet dialog, so they keep the skip-collapsed, fully expanded behavior without depending on that wrapper.

In onCreateView, the confirmation fragment inflates BottomSheetConfirmResetContactLinkBinding and then casts getDialog() to PrismBottomSheetHolder. It only does this to call getBehavior() and tune the BottomSheetBehavior<FrameLayout>, starting with skipping the collapsed state. That cast ties the sheet to a wrapper whose role is unclear. Other sheets, such as MyQrCodeBottomSheetFragment, TranslationLanguagesSheetFragment and the reaction sheet, are moving to Material's BottomSheetDialog at the same time. I want this one to match so the wrapper can go away.

The smallest step is to cast to BottomSheetDialog instead, because it exposes getBehavior() with the same BottomSheetBehavior<FrameLayout> type. The import also has to change. One thing still needs a look: whatever onCreateDialog builds for this fragment must really return a BottomSheetDialog, or the cast will fail at runtime. That probably comes from the base class. The null check on the dialog stays. A test should open the reset confirmation and check that the sheet starts fully expanded and hides in one step.